The "share app" action only works once the Settings screen has been opened in the current process. When a user triggers sharing from the home screen menu or from a web page or banner (jump code 22), the share dialog either fails to appear and the app crashes, or it is tied to a Settings screen that may already be gone. Sharing should work from any screen: the dialog should open over whichever screen asked for it, and the WeChat and Weibo choices should start their share flows from that screen.

Right now SetActivity builds its share dialog in onCreate through initShareDialog(), which passes `this` to ShareDialogUtil.init and stores the result in shareDialog. The static entry point toshare() only calls shareDialog.show(). MainActivity and WebViewActivity both call SetActivity.toshare() for jump code 22. So shareDialog is null until a SetActivity has been created, and that is a NullPointerException on a cold path like a banner tap from home. Even after Settings has been opened, the dialog belongs to that SetActivity's window. Its listener also toasts, starts ShareEditActivity and registers with WeChat through SetActivity.this, so after Settings closes the dialog points at a dead activity.

The tempting fix is a null check in toshare(), or making callers open Settings first. Neither helps: the dialog still has the wrong owner. What I'll do instead is have toshare take the calling Activity and build the dialog right there on each call, before showing it. That means initShareDialog, toWeiBoShare and toWeChatShare become static and take the activity as a parameter. The listener calls MyToast.show, new Intent(...) and activity.startActivity, plus the ShareWXFriendsUtils calls, all with that activity. The initShareDialog() call goes away from onCreate, and SetActivity's own share button calls toshare(this). I need the android.app.Activity import.

Rebuilding the dialog on every tap costs a little but ensures the owner is always the live caller. shareDialog stays a static field and keeps whatever activity last shared, so it can outlive that screen. I'm not addressing that here, but it is worth a later look. The MainActivity and WebViewActivity call sites must pass `this`. I should also look for other callers of toshare() in the project, because the old no-argument signature no longer exists.

A test should open MainActivity alone, with no SetActivity ever created, and send it a banner WebToNativeEvent with code 22. It should then assert that the latest dialog is showing. Tapping share_weixin_btn should make the home activity start an ACTION_CHOOSER intent. That proves both that the dialog exists and that the share flow runs from the calling screen.